Video topic entries use a different element type from the video items on the home list. The same video row is modelled two ways, so code that handles video entries cannot share logic. The topic's video list should use the home-list video item type everywhere it is read.

Right now VideoTopicBean holds its vediolist as a List of AnimationDetailBean, and its getter and setter use that type. The same element type appears in other places. TopicListBuilder walks data.getVediolist(), and AnimationSectionDetailActivity keeps its details list and its adapter items as AnimationDetailBean. AnimationDetailTypeToken tells Gson to deserialize to ArrayList<AnimationDetailBean>. AnimationItemClickListener casts the element at the tapped position and reads its id for the "videoid" extra. I want all of these to use VedioHomeListBean.VedioListBean, the home-list video item, so there is only one model.

I'll change the field type, the getter and setter signatures, and the Serializable note in the class javadoc. Then I'll update every consumer, including the type token, because Gson depends on it. The new type must have an id field, since the click listener reads it. It must also keep whatever fields TopicListBuilder and the adapter's getView read, and it has to be Serializable for the bean to stay serializable. I still need to check those.

A test should feed sample info JSON through the token and confirm the elements parse and ids come through. It should also confirm null elements in the topic list are still skipped.